The playlist manager misreports the outcome of expansion. When expansion succeeds, AudioService receives the loaded, unexpanded playlist, so playback starts from incomplete data. When a cancel has already been reported, it can be reported a second time. When loading a playlist fails outright, no error status is recorded, so anything watching status cannot tell a failure from a cancel. These outcomes should be reported correctly and exactly once.

In the expand completion path, the code checks `expander.isCancelled()` first. If set, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, on a non-null `expandedPlaylist`, it marks EXPANDED and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That hands over the loaded playlist instead of the expanded one, which is plainly wrong, and the comment repeats the mistake. I switch both to `expandedPlaylist`. The earlier cancel reporting probably already sets `status` to CANCELLED_EXPANDING and broadcasts. Here the expander may still say cancelled, so we would update and broadcast again. Rather than clearing the expander's flag, I add a first branch that does nothing when `status` is already CANCELLED_EXPANDING. That keeps the "cancel wins over success" rule for cancels that have not yet been reported.

In the load path, a cancelled or failed loader just nulls `loadedPlaylist`. I call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, so a plain cancel stays separate from an error. Tests should cover three things: AudioService gets the expanded playlist on success; a cancel already reported produces exactly one error broadcast; and a failed load sets ERROR_LOADING while a cancelled load does not.